The app's Room database hands out its DAOs under misleading names: `notesDao()` returns the downloaded-books DAO, `readedBookDao()` returns the notes DAO, and `followingDao()` returns the read-books DAO. There is also no way to get the shared instance from a Context. Accessor names should match what they return, and screens should share one database.

Today `AppRoomDB` keeps a public volatile `instance` field but nothing fills it, so each caller would have to build its own database. Only `bookmarkDao()` returns the DAO its name suggests; the other three return a different DAO type than their names say. The cross-wiring is easy to misuse, for example asking `notesDao()` for notes and getting `DownloadedBooksDao`. I'll rename the accessors to `bookmarksDao`, `downloadedDao`, `notesDao` and `readDao`. I'll also add a static `getDatabase(Context)` that builds "user_room_database" from the application context, so no Activity leaks. It uses double-checked locking on the volatile field so that concurrent first calls create only one database.

The renames ripple outward. `AppRoomDB_Impl` overrides must follow, and `NotesBookmarksViewModel` must call `downloadedDao()` and `readDao()`. Other callers probably need a look too. Because `getDatabase` honours an already-set `instance`, a test can put an in-memory database there first. The test should pin down that a book written through the reader view model comes back from `readDao` with its `lastPage`, and that a removed download disappears from `downloadedDao`.